The older detail and filter screens share with a URL pattern, a title, a text and three figures, plus a statistics function code. ShareDialog offers them no matching entry point today, so every caller has to build the share content and stats hookup by hand. Sharing from those screens should work again, and the statistics should stay correct.

ShareDialog already takes a prepared ShareContent through setShareContent and a stats hook through setStatsListener. Its documented contract needs non-null shareContent, which onTouch ensures, and a url share sends the thumbnail. The older screens only know a format string, title, text, three int values and a function code. I add an overload in their shape. It fills a fresh ShareContent with title and text. It formats the url with String.format(urlFormat, value1, value2, value3). It decodes R.drawable.ic_default_jt from activity resources as the thumbnail. Then it delegates to the existing setShareContent and registers a ShareParams(function, value1, value2, value3). Delegating keeps any logic in the existing setters in one place, and I don't copy it. If I tweaked each caller instead, that assembly would be repeated across screens.

One edge case: a pattern with fewer than three specifiers simply ignores the extra arguments. A non-integer specifier such as %s still formats. A mismatched one such as %f throws. The thumbnail decode could return null if the drawable is missing. Callers elsewhere still need a look to confirm they pass patterns written for ints. A test should pin the formatted url and the title and text. It should also check that the ShareParams carries the same function and three values.